OptionAdapter2 reaches the views of its row binding through single-letter fields: b, c, d and e. Nothing in those names says which view is which, so the bind code and the class comment that explains mode are hard to read and easy to get wrong. Other screens in the app are moving to descriptive binding field names. The adapter should refer to its row views by names that say what each view is: the title, the title tip, the selectable content image and the divider line. The adapter's behaviour must not change.

Today the adapter's bind method fills in each row through binding fields with no meaning. It sets binding.d to one of three light-tip strings, chosen by position. Position 0 takes the first string, position 1 the second, and anything else the third, from tip1–3 on one branch and tip4–6 on the other. It puts options[position] into binding.c, or null when options is null. It marks binding.b as selected when selectedIndex equals the position, and hangs the click listener that calls callback.onSelected(position) on binding.b. Finally, depending on mode, it sets binding.e to VISIBLE or GONE. The comment on the mode field also talks about "binding.e", so it is opaque too.

The fix is to move to the descriptive field names the row binding should expose. d becomes tvTitleTip, c becomes tvTitle, b becomes ivContent and e becomes viewLine. The names come from what each view does here: the text views hold the tip and the option title, the image view carries the selected state and the click, and the line is only toggled between VISIBLE and GONE. Wrapping the old fields in local variables or accessor helpers would also read better. But that keeps the meaningless names in the binding itself and spreads the mapping into every caller. Renaming the fields is cleaner and matches how other screens, such as the playback and electron activities, now use names like tvEmptyContent and tvNewtitle. The mode comment is updated to say viewLine, so the documentation matches the code.

Nothing about behaviour should move. The switch branches, the null check on options, the selection comparison and the position captured in the click lambda all stay as they are. So do the row heights: 90dp in mode 1, and 100dp with a 10dp top margin otherwise. The row binding class must declare the new field names, probably through its layout ids. That class and the layout need a check. Any other code that still touches b, c, d or e on this binding would fail to compile and must move too.

A test should bind a few positions and check the same outcomes as before. tvTitle should show the option text, tvTitleTip should show the expected tip string for positions 0, 1 and beyond, and ivContent should be selected only at selectedIndex. Clicking ivContent should report the right position. viewLine should be visible in mode 1 and gone otherwise, with the matching row height.